The favourites cards compute their gradient colours through a composable extension called loadBitmap, but it never gives back a bitmap. It returns state holding a Palette extracted from a small copy of the recipe image. Both card composables store that result in a local named bitmap, and a comment has to warn readers that the name is misleading. Anyone reading or testing this code is steered wrong by the name. The helper and the locals should be named for what they actually hold, and the favourites screen test should keep compiling and reading the palette as before.

Right now Context.loadBitmap returns State<Palette?> through produceState. It starts at null and restarts when imageUrl or the context changes. On Dispatchers.Default it builds a second Coil ImageRequest at 75x75 with hardware bitmaps disallowed, and the palette is extracted from that decode. FavoriteItem and FavoriteItemSelected each delegate to it into a val named bitmap. They then call getSwatchForTarget with Target.VIBRANT and Target.DARK_VIBRANT, and fall back to rgb 0, which is transparent, when the palette or the swatch is missing. The only problem is naming. The type is right, but the function and the locals say bitmap, and FavoriteItem carries a comment apologising for that.

I considered making the function really return a bitmap and extracting the palette at each call site. That would push duplicated palette logic into both cards and gain nothing, so renaming is the honest fix. I'll rename the function to loadPalette, and the locals in both composables to palette. The qualified receiver inside the builder, this@loadBitmap, has to become this@loadPalette, or it won't resolve. I'll trim the comment in FavoriteItem so it keeps only the useful note about the null palette and missing-swatch fallback to transparent Color(0). The behaviour stays exactly the same: same request size, same dispatcher, same keys, same fallback colours.

Because the function is public, other callers need updating. The favourites screen test imports app.favorites.item.loadBitmap and calls it inside showFavourites to capture the palette, so that import and that call move to loadPalette. I should also search the project for any other reference, which is probably none. The existing test, sectionsShowOwnAndMostFavouriteRecipesWithImageAndLikes, already pins down what matters. It checks that the helper still yields a Palette for a recipe image after the rename, so I don't need a new test.